MainActivity has become hard to read and maintain. Names like appContext, mapTop and date say nothing about what they hold, and there are leftover fields that nothing seems to use. Magic numbers stand where platform constants exist, and a few log lines are misleading: one failure message names the wrong request, and the reward-verify log prints the error code and message under "name" labels. I want this cleaned up so the file reads clearly and the logs are accurate. The requests sent, the signatures, the ad behaviour, the download path and the progress shown must all stay exactly as they are.

Right now MainActivity keeps a field named appContext that onCreate sets to this. It is then passed to FileProvider, ProgressDialog, Toast, CheckNetwork, MobileInfoUtil and the update path code. The name suggests an application context, but it is the activity itself. I'll rename it to context so the name matches what it holds. Every request builder (requestPlayInfo, requestShareDocument, requestAppVersion, requestSignInfo) builds a map called mapTop and serialises it into a string called date, which reads like a timestamp. I'll call the map params and the string requestJson, or json in requestSignInfo. The keys, the order of the put calls and the sign step stay the same, so the JSON body and the signature don't change.

There are also dead fields: ttFullScreenVideoAd23 and the seven stashed* strings. They look unused, and I still need to search the whole class to confirm nothing reads or writes them before I delete them. A few log lines are wrong. In requestPlayInfo, onError says "发送设备信息请求失败", which describes a different request. onRewardVerify labels errorCode and errorMsg as "name" and "name2". showRewardByType tags its log as "Const.cur_playCount" while printing Const.curPlayCount. I'll fix each label to name what it actually prints.

For the magic numbers, I'll replace the SDK check "< 28" with Build.VERSION_CODES.P, which is API 28, so the comparison is identical. loadRewardVideo is called with orientation 1. I'll pass TTAdConstant.VERTICAL and rename the parameters to codeId and orientation. I still need to confirm that VERTICAL equals 1 in the SDK version we ship; otherwise the ad orientation would change quietly. In checkPermissions, permission, permission1 and permission2 become readStorage, writeStorage and readPhoneState. That naming only holds if PERMISSIONS is ordered that way, so I'll check the array before committing to those names.

Some small simplifications should keep behaviour the same. In downloadApk, path is declared without an initializer and assigned exactly once in each branch, so it is effectively final and the anonymous FileCallback can capture it directly. That lets me drop the apk_path copy, as long as the source level is Java 8 or later. In the progress bar calculation, the second float cast is redundant because dividing a float by an int already promotes to float, so the percentage is unchanged. Dropping the (RadioGroup) cast on findViewById depends on the generic findViewById in the support library we compile against. In onCreate, sharedPreferences5 reopens "myTime" in private mode, which is the same file sharedPrefs already points to, so I can take the editor from sharedPrefs.

The same cleanup applies beyond this file. InvitationRecordActivity and SplashActivity each keep their own stray context copy (context3 and context2) and can probably rely on the context their base class already provides; I'll verify that field exists and is set before switching over. Their request maps and variables get the same clearer names. SplashActivity's log tag "SplaActivity" is a typo. ComplexActivity has names like preferences2 and chapterPrecent, plus a getIntent().getExtras() call whose result is thrown away.

A test should pin down the things that must not move: the exact request JSON and sign for each cmd given a fixed token and timestamp, the progress value for a few playad/needad pairs, the orientation value handed to AdSlot, and the APK path on both sides of API 28. Beyond that, a compile plus a manual pass through update download, reward ad and sign-in should be enough, since only names and log text change on purpose.